On the activity bonus (提成) screen, several related failures occur. Tapping withdraw before the bonus list has loaded can crash, because the withdrawable amount is read from data that is still null. A failed "load more" wipes the visible list behind the no-data view. Returning to the screen after a refresh request reloads whatever page was last fetched instead of the first page. Withdraw should fail gracefully and reload, and refreshes should show fresh data from the start.

In the withdraw flow, once real-name verification passes, the next branch checks whether dtoWithdrawServiceFee is null or whether dtoWithdrawDeposit.canWithdraw is below minApplyMoney. Nothing guards dtoWithdrawDeposit, so if the list request hasn't finished or has failed, that comparison dereferences null. I'll add a branch before the fee check: if dtoWithdrawDeposit is null, set pageIndex to 1 and call loadList. That brings the deposit info back and leaves the user to tap again. It only makes sense if the list response is what fills dtoWithdrawDeposit, which I should confirm. Otherwise the reload fixes nothing and the tap just loops.

The other two changes are about pageIndex. onFailureLoad always shows relativeNoData. On a later page, though, there is still valid content on screen, so I'll show it only when pageIndex == 1 and hide it otherwise. The existing split between onRefreshComplete and onLoadComplete already uses the same test. onResume with needRefresh calls loadList at the current pageIndex, so after paging it fetches page N and treats it as a later page, not a refresh. Resetting pageIndex to 1 first makes it a true reload.

Tests should cover four cases. Withdraw with a null deposit should trigger a page-1 load and not crash. A page-2 failure should keep relativeNoData gone and call onLoadComplete. A page-1 failure should show it. A resume with needRefresh after paging should request page 1.